When an HLS master playlist has a variant whose #EXT-X-STREAM-INF tag lacks RESOLUTION, the parsed stream gets the previous variant's resolution. That reports wrong dimensions for that stream. Such a variant should instead report no resolution (null).

In the parsing loop in RateUtil, `resolution` is declared once before the loop. Each #EXT-X-STREAM-INF line is matched against the RESOLUTION=(\d+x\d+) pattern, and the variable is assigned only when that match succeeds. So a tag without RESOLUTION keeps whatever the last variant set. Only variants that come before the first one with RESOLUTION can come out null. The existing comment even describes this reuse, which shows it is the declared behaviour and not an accident. It is still wrong, because each variant's attributes are independent.

The smallest fix is to clear `resolution` to null at the start of each #EXT-X-STREAM-INF branch. The declaration stays where it is, since the value is probably read later when the URI line that follows the tag is handled. Moving it into the loop body would lose it before that line. I'll rewrite the comment to match. In the test, the third stream, the sd variant with no RESOLUTION that comes after the 1280x720 one, should assert that its resolution is null. The earlier width and height asserts stay in place to show that normal variants still parse.